The account details form does not reject a last name shorter than three characters. A too-short last name slips through, and the short-length error lands on the first-name field instead. A short last name should be caught and flagged on the last-name field.

In the validation chain of `UserAccountDetailsActivity`, the branch right after the last-name check for an empty value tests `accountFirstNameText.text?.length!! < 3`. It then clears the first-name hint, sets the error on `accountFirstNameLayout` and gives `accountFirstNameText` the `error_background`. That looks like a copy-paste slip. The last name never gets a length check. The first name is probably already checked for length earlier in the chain, so this branch is likely dead or redundant. My fix points the condition, the hint, the layout error and the background at the last-name views. I keep the same error string and `error_background` drawable so the look matches the other length errors, and I keep the `return false`.

The `!!` on the length is unchanged, so a null text would still throw, as it does today. A test should fill a valid first name and a two-character last name, then expect validation to fail with the error on `accountLastNameLayout` and no error on the first-name layout. A three-character last name should pass this branch and go on to the email check.